Navigation hand-off to Baidu, Amap (Gaode) and Tencent maps breaks or misbehaves when the destination name contains characters that have meaning in a URL. Examples are spaces, "&", "#", "?", "|" or "=". Such a name can cut off the query string, spill into other parameters, or stop the external app from parsing the request. When the destination name is passed to any of these three map apps, it should arrive intact and be shown exactly as the user sees it in our app. The coordinates and route options must also still be read correctly.

Each of the three launch methods in LKMapUtil builds a scheme URL with String.format and drops mapModel.getEndAddressName() straight into a query parameter. That is destination=name:… for Baidu, dname for Amap and to for Tencent. The name is raw text that comes from the model. If it holds an "&", the parameters that follow get split off early. A "#" starts a fragment, and a "|" or "," can confuse Baidu's name:…|latlng:… value. After the name come dlat/dlon, tocoord or latlng, so one bad character can also lose the coordinates. The fix is to percent-encode the name before it goes into the format string.

I plan to use android.net.Uri.encode on only the address name. It encodes everything outside the unreserved set, and spaces become %20. That matters because URLEncoder.encode turns spaces into "+", which these schemes may not decode back into spaces. Encoding the whole URL would also be wrong, because it would escape the "://", "?" and "&" that hold the structure together. A Uri.Builder would be neater, but Baidu's destination value packs a name and latlng together with "|" and ",". I would rather keep each URL's shape as it is and escape only the free-text part. Several values stay unencoded: the fixed "我的位置" origin label, K_APP_SCHEME and the coordinates. That leaves non-ASCII in the label as before, which the apps presumably handle already. Encoding the label as well is worth a look later. Uri.encode returns null for a null input, and String.format would then print "null". An empty name simply yields an empty value.

A test should pin down the exact URL produced for each map. Names to cover are a plain Chinese name, one containing "&", "#", "|" and spaces, and an empty one. The other parameters should come out unchanged, and decoding the name parameter should give back the original string. Whether LKAppUtil.openApplication parses or re-encodes the URL itself still needs checking, so the name is not double-encoded.